The startup walkthrough stops at the "my" tab and prints it. The screens behind the side drawer's entries are never opened, so they go unchecked. Each drawer entry should be tapped and its screen opened and closed in turn. A failure in one screen should be reported without stopping the rest of the walk.

Right now the walk takes `main` from `follow()`, taps the tab with `R.id.ni_my` on it, and prints `main`. Nothing goes past that point, so none of the drawer entries get any coverage. I want to go through the drawer ids one by one: `mainDraweshiminglayout` (the name is unclear, but that is the id as it stands), `mainDrawerCf`, `mainDrawerOrder` and the rest, up to `mainDrawerKf`. For each one I tap it on `main`, build whatever was started using `follow()`, and finish that activity. That leaves `main` in front for the next tap. I keep `main` rather than reassigning it, because every drawer item lives on the same screen.

`follow()` may return null when a tap starts nothing, so I check for null before calling finish. A single screen's own jobs can throw. I catch `RuntimeException` around each entry, print it with a "!!" prefix and carry on, so one bad screen does not hide the others. A check for this should confirm that every drawer id gets tapped even when an earlier one throws. It should also confirm that each opened activity is finished.